In MessageAcitivity, the loop that reads each entry of the "list" array from the response names its variable `obj`, and the `updateUI` override names its Message parameter `arg0`. Neither name says what it holds. Both should be renamed to something meaningful so the code is easier to read. Behaviour must not change.

When the response status is 1, the callback walks the "list" JSONArray. For each entry it pulls a JSONObject and copies its "time", "msg" and "type" strings into a HashMap, which goes into msgdata. That local is called `obj`, which only says it is some object. Calling it `item` makes clear it is one element of the list. The empty `updateUI(Message arg0)` override has a placeholder parameter name. I'm changing it to `msg` so it reads like an ordinary handler signature, and anyone who later fills in the body gets a sensible name.

This is a pure rename. Both names are local: one to the loop body, the other to a method that does nothing. Nothing outside the file is affected, and the override signature keeps its types. I need to check that no other local in the callback scope is already named `item` or `msg`. The JSON key "msg" is a string literal, so it doesn't clash. No new test is needed; existing message-loading behaviour should be identical.